GridWrapData alignment is passed as bare numbers in several places (3, 4, 0, 2), and this collection code even mixes one of them with SWT.FILL. The meaning of each value is unreadable and easy to get wrong. Callers should state alignment by name, and the current layout behaviour must not change.

When the parent uses GridWrapLayout, AbstractXmlCollection builds a GridWrapData from horizontal and vertical alignment codes. It picks SWT.FILL when canGrabHorizontalSpace() is true and the literal 3 otherwise, and uses 3 for the vertical code. GridWrapData takes its own integer codes, not SWT constants. Using SWT.FILL here probably only works because its value happens to match the "grab" code, which callers elsewhere write as 4. That is an accident waiting to break. I'll use GridWrapData's named alignment values for grab and fill instead of SWT constants or literals. That keeps the GridLayout branch, which correctly uses SWT/GridData, untouched.

The same literal codes appear in Header, Form, MessagePage and ErrorPage, so they move to the names at the same time. The mapping from each old number to its name needs checking against GridWrapData, so that nothing shifts visually. A test should pin down the GridWrapData a collection gets in both cases, grabbing and not grabbing, and that the vertical alignment is fill.